When an image picked from another app through the gallery cannot be read, for example because the file no longer exists, the editor still opens. Pressing save then does not end cleanly, because the save path expects a bitmap. What is wanted is that saving with no image behaves like any other failed save. The progress dialog closes, and the editor moves on with no file reported. The user should not be left stuck or hit a crash just because the source image was missing.

Today `saveFiltered` in `BaseDisplay` queues work on the GL thread that calls `render(filter, image)` unconditionally. The result then goes to `SaveImageTask`, whose `doInBackground` calls `compress` on `bitmaps[0]`. When the picked Uri points at a missing file, the editor probably ends up with a null bitmap. That null reaches `render` first and then, if it gets through, `compress`. Neither is ready for it. The failure happens off the main thread, so the listener never hears back and the save dialog stays open.

I want a missing image treated as an ordinary failed save, not checked for up front in the editor. So `saveFiltered` skips rendering when the image is null and passes a null result on. `SaveImageTask` returns null at once for a null bitmap, which already means "report nulls" to its listener, and its doc comment should say so. That keeps one failure path. Whatever the editor does today with a null Uri from the listener, which looks like starting the next activity without data, stays as it is. While I am here I am also splitting `saveFiltered` so a caller can pass the filter explicitly, with the old signature delegating using `mShownFilter`.

For the test, I am pulling the pick-and-answer steps of `imageFromAnotherAppOpensInTheEditor` into a helper that takes the Uri, so the existing test shrinks to a single assertion. The new test picks a nonexistent `gone.jpg` next to `zoo` and waits for the loading dialog to close. It then clicks `image_edit_save` and waits until an activity has been started. Finally it checks that the latest dialog is not showing and that the started intent carries no data.